The web view host mistakes two page URLs for different pages when they differ only in the `t` load-timestamp query parameter, so the same page reloads needlessly. Comparison should ignore that timestamp but still tell apart different hash routes such as product-list versus product-detail.

Page URLs carry a `t` query parameter that only marks load time, and a plain string comparison of the current URL against a requested one treats `?t=1` and `?t=2` as different pages. The page route lives in the fragment after `#`, e.g. `#/product-list` versus `#/product-detail`, so I can't simply cut the URL at `?` or compare only scheme, host and path. That would merge distinct single-page routes. I'll add a `matchesUrl(current, target)` on `CommonWebViewFragment` that drops the `t` parameter from the query and then compares the rest, fragment included. This also covers one side having no query at all.

Whatever code in the fragment currently compares URLs probably needs to call this helper, and that still needs a look. The test builds a bare `CommonWebViewFragment` and checks two things. Differing timestamps with the same route match. Different routes do not match even though one URL has no `t`.